The ViewBinding classes for the search and feedback screens call helpers with unclear names, c_2.b and c_2.a from butterknife.a, instead of ButterKnife's named lookup utilities. This makes the bindings hard to read and maintain. The bindings should use the named ButterKnife lookups and keep their current behaviour.

Today SearchHistoryViewHolder_ViewBinding imports butterknife.a.c_2 and fills labelLayout by calling c_2.b with the source view, R.id.label_layout, a "field 'labelLayout'" description and LabelLayout.class. That argument pattern matches a required, typed view lookup. Elsewhere, c_2.a takes only the source view, an id and a description, which looks like the untyped required lookup. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType here. The arguments and the assigned field stay the same, so a missing or wrongly typed label_layout should still fail as it does now.

The same swap applies to every sibling binding. FeedbackListViewHolder's redPoint uses c_2.a and becomes Utils.findRequiredView. Some bindings also override a method named a(), and for the Unbinder contract it should be unbind(). Other call sites of that a() probably need a look. A test should inflate each layout, confirm the fields are non-null, and confirm that a second unbind still throws.